Several test classes each carry their own copy of a recursive "find the first view of some type under a root" walk: one for EditText in Screens6, one for ListView in MyToursTest, one for EditText in MapAndRecordingTest. The copies disagree on whether hidden views count. Tests should share one helper that ignores hidden views.

Right now Screens6.edit walks depth first and returns the first EditText that is itself VISIBLE. MapAndRecordingTest.findEditText and MyToursTest.findList do the same walk but take any match, hidden or not. The three are near-identical, so I want one generic version in AppStart, next to the existing find and collectTexts. It takes the root and a Class<T>, uses isInstance and cast, and returns T or null. That avoids a fourth copy the next time a test needs, say, a Button.

I keep the rule from Screens6: only a match whose own visibility is VISIBLE counts. The private find in AppStart stops at any view that is not visible, but this helper still descends into hidden groups, just as edit did. For MyToursTest and MapAndRecordingTest, that means a hidden ListView or EditText no longer matches, and the walk moves on to a later one. That is probably what those tests meant anyway. Once every caller uses the shared helper, the three old copies go. The existing Screens6, MyToursTest and MapAndRecordingTest tests should keep passing, typing into the right field and finding the right list.